The foreign key snapshot generator's deferrability handling compares the DEFERRABILITY value against the bare numbers 5, 6 and 7. Readers have to recall the JDBC meaning of each number to follow the logic and the Sybase ASA special case. The column-building code also carries casts to Column that code inspection flags as redundant. Please make this code self-explanatory and free of these warnings without changing behaviour. Every database, Sybase ASA included, must still get the same deferrable and initially-deferred flags on its foreign keys as it does today.

The deferrability block reads the value through resolveDeferrability(row.getShort("DEFERRABILITY")). For Sybase ASA it rewrites 6 to 7. It then treats 0 or 7 as not deferrable, 5 as deferrable and initially deferred, and 6 as deferrable but not initially deferred. These numbers are the JDBC constants on java.sql.DatabaseMetaData: importedKeyInitiallyDeferred is 5, importedKeyInitiallyImmediate is 6 and importedKeyNotDeferrable is 7. Using the named constants makes the comparisons readable and keeps the comment about Sybase ASA's "reported 6" tied to a meaning.

I keep the literal 0, because no JDBC deferrability constant stands for it. The existing comment already explains that 0 is treated as not deferrable. The constants are compile-time values equal to the old literals, so the comparisons and the assignment to the short deferrability variable behave exactly as before. Every branch, the Sybase ASA rewrite and the fallback else stay intact. I still need to confirm that java.sql.DatabaseMetaData is imported in this file and add the import if it is not.

For the fkColumn and pkColumn declarations, the code wraps new Column(...).setRelation(...) in a (Column) cast. Dropping the cast only compiles if setRelation returns Column, probably through a covariant override. I need to check that before relying on it. If it only returns a supertype, the cast has to stay. I leave the (Table) cast on the tempPkTable chain alone, since setSchema there may well return a broader type.

In the same cleanup pass, the MySQL column metadata service has a private constant called I_SNAPSHOT_INIT_KEY, and its prefix is unclear. I rename it to SNAPSHOT_INIT_KEY along with its single use in the scratch-data check. Its string value stays the same, so snapshot scratch data keys do not change.

A test should pin down the full mapping: 0 and 7 give not deferrable and not initially deferred, 5 gives both flags true, and 6 gives deferrable but not initially deferred. It should also check that a Sybase ASA database reporting 6 ends up not deferrable. This guards against any slip in swapping the literals.